The "Más" screen's rows, which open order types, materials, inventory, profile, company and settings, need their leading icons. The composable lambdas that draw those row icons have no branches at indexes 6 through 11, so those rows probably get no icon, or the screen may fail when it composes them. Each of these rows should show its icon, tinted in the same neutral grey, so the screen reads consistently and users can scan it. The screen should still show the user, the companies and the selected role, open the right routes, and sign out.

The lambda class dispatches on an index. Every handled case follows one pattern: cast `obj` to `ComposeDesignTokens` and `obj2` to the changed bits, then call `shouldExecute(changed & 1, (changed & 3) != 2)`. If that call allows it, the case draws. If not, it calls `skipToGroupEnd()`. Cases up to 5 exist, and so do cases from 12 on, but 6 to 11 do not. Those six indexes are the "Más" screen's row icons. Until they exist, whatever the switch does for an unknown index is what those rows get. I should check what that fallback is, but it is clearly not an icon.

I will fill in the six cases using the same shape as their neighbours. Each one renders through `HubConnectionBuilder.render(icon, null, null, tint, composer, 3120, 4)`, with the same trailing arguments the other icon lambdas probably use. Five of the icons already have holders: `IconCatalogB.get()` for both 7 and 8, then `IconCatalogC`, `IconCatalogD` and `IconCatalogE`. I need to confirm each one exists and returns a `VectorIcon`. Cases 7 and 8 deliberately draw the same glyph with the same tint, and I will leave a short comment saying so, so nobody merges or "fixes" them.

The list glyph for case 6 has no holder. I could add another `IconCatalog`-style class. Instead I will follow how the send icon is handled: a static `ListIconCache.cached` field, checked for null and built once with `VectorIconBuilder` ("Filled.List", 24 by 24, default fill type, `SolidFill` of `ColorPalette.FILL_COLOR`). Building the path on every recomposition would waste work. The null-check-and-store pattern is already how this code avoids that, and it tolerates a duplicate build if two compositions race, because both produce the same icon.

The path is six two-unit-high rectangles. The bullets span x 3 to 5 and the bars span x 7 to 21, on rows 11–13, 15–17 and 7–9. Two of the subpaths are traced differently from the rest. The third bullet uses absolute `lineTo(5, 7)` where the others use a relative vertical move. The last bar goes down first and then right. Both still cover the same rectangles, and with a single fill the winding direction does not change the result. I will comment the geometry so a reader does not have to replay the coordinates.

All six cases need the same tint, so I will put it in one small constant holder, `IconTints.NEUTRAL`, built from `ColorUtils.color(4284900966L)`. Repeating the raw value six times invites drift the next time the colour is touched. The other pieces that must exist are `ListIconCache` with its mutable static field and the `IconCatalog` classes. I also need to check that whatever builds the screen passes these lambdas with indexes 6–11, in the order that matches the rows.

A test should compose the actual screen content (`MemberRoleComponents.memberListSection`) with a real signed-in user and two companies, so the row lambdas run. It should check the header text, such as the initials "AL", the trimmed name, "Órdenes · NIO", "PERFIL ACTIVO" and "Propietario". It should also check that picking the other company selects it, that tapping "Inventario" and "Historial" records exactly those two routes in order, and that "Cerrar sesión" opens the confirmation, signs out, and closes the dialog. Such a test does not inspect pixels, but it would fail if any of the new branches threw during composition.